When `JsonProcessor.getJsonNode` is asked for a key that is not a top-level field of the JSON, it fails with a null-pointer error instead of returning a usable answer. Callers should get null for a missing field, and the test suite should lock that behaviour in.

Today `getJsonNode` reads the tree with `readTree` and takes `jsonNode.get(key)`. For an absent field that returns null, and the direct `asText()` call throws a NullPointerException. The catch only handles `JsonProcessingException`, so the NPE escapes unwrapped. The fix is a null check that returns null. I prefer that over using `path(key)`, because the missing node's text would be an empty string that callers can't tell apart from a real empty value. I also prefer it over wrapping the case in `GlobalException`, since a missing key isn't a parse failure. Lookup stays top-level only: nested fields are still not followed.

The test should pin exactly that. Given `{"n":{"k":"y"}}` and key `k`, the result is null, because the only `k` is nested. This sits next to the existing assertion that the top-level `k` gives "x". That needs `assertNull` imported into `JsonProcessorTest`.